Package-related helpers (installed-package queries, install checks, uninstall, version lookups) are spread across three differently named utility classes in the shared library: PackageUtils, AppUtils and AppUtil. Callers should all use the single consolidated PackageUtil class so package logic lives in one place and the app builds against it.

InstalledListSubscriber emits PackageUtils.getInstalledPackages(adapter.activity) and then completes. Elsewhere, uninstall and isInstalled calls go through PackageUtils, AppUtils or AppUtil depending on the file, and BaseApi takes its version code from AppUtil. With these helpers merged into PackageUtil, every caller has to point at that class. Here that means swapping the import and the one call. The method name, the activity argument and the onNext/onComplete sequence all stay the same.

I am not keeping the old names as thin wrappers that forward to PackageUtil. That would keep two or three entry points alive, and consolidating is the whole point. The rest of the adapter package and the other callers need the same rename. That includes MyInstalledAdapter, which also moves formatSize from SizeUtils to FormatUtils. Since the rename is mechanical, I'll rely on compilation to catch any missed reference. A quick check that the installed list still populates is enough. That should confirm getInstalledPackages on PackageUtil returns the same list.